The source-artifacts check is meant to read its project property only once per project, using the first element checked. The once-per-project logic currently relies on two pieces of state, a boolean flag and the last checked project. That is redundant and confusing to maintain. Simplify it so that a project change alone triggers the property read, with the same observable behaviour.

Right now the guard re-reads the property when checkSourceArtifactsVisible is false or when elem.getProject() differs from checkedProject. The flag starts false and is set to true right after the try/catch, whatever the outcome. checkedProject starts null and is also assigned at the top of that block. So on the first call both conditions fire together, and from then on the flag stays true and only the project comparison matters. The flag adds nothing. I'll remove checkSourceArtifactsVisible and its assignment, and guard only on whether the project differs from checkedProject.

Since checkedProject starts null, the first element still enters the block, as long as equals handles a null argument by returning false. That is probably true for the IRPProject implementation, but I should check. I'll read elem.getProject() once into a local and use it for both the comparison and the assignment, which also avoids a second call. I'll also fix the comments so they describe checkedProject, not a flag. The existing NullPointerException path when the property read fails stays as it is.

A test should pin down three things. The property is read on the first element. It is not read again for later elements of the same project. It is read again when an element from a different project arrives.